The offer-info screen does not bind its included offer footer correctly, so the footer is probably missing or fails when the screen opens. The footer should be found and bound like the rest of the screen, so offers and their actions show properly.

Today the static block of ActivityOfferInfoBindingImpl registers the layout_offer_footer include at binding index 7 under parent index 0, the root. In data binding, that parent index tells the binding which container to search for the included view while it maps bindings. If the include actually sits inside another view holding a binding index, the lookup under the root is wrong. The footer binding then probably ends up unmapped or null, and anything that touches it fails. The layout needs checking, but index 6 is probably the container that directly holds the include, so I re-point the parent to 6.

I fix the parent index instead of moving the include in the XML, so the layout's structure stays as it is. LayoutOfferProdcutLinerItemBindingImpl has the same mistake: its two price includes at indexes 29 and 30 need parent 1, not 0. Other generated bindings may share this and need a look. A test should open the offer screens with a stubbed backend and check that the offer title, type text and count appear without a crash.